The ad SDK has to build with a toolchain that lacks Java 8 language features (Java 7 source level), but it uses lambdas, method references and newer library calls. It should build there and behave exactly as before. Its field names should also follow one convention.

The banner loader's onLoadSuccess wraps the ad view in adFrame and passes a lambda as the close listener. That lambda clears _bannerView and calls _delegate.onClose(this). It then reports the display through the base class's reporter field. Lambdas are a Java 8 feature, so this code will not compile at the older source level. The same pattern runs through the other loaders, KdTimer and the resource classes. Separately, the base class mixes plain names (client, resource, action, reporter) with underscore names (_symbol, _activity, _dialog). I am renaming the plain ones, so every use, including this file, must follow.

I am turning this lambda into an anonymous View.OnClickListener. Inside that class, a bare `this` would mean the listener, so I have to write ZYAGCommonApiBannerLoader.this, or the delegate would get the wrong object. A test should check that tapping "X" empties the banner view and passes the loader itself to onClose, and that onDisplay and onLoadBannerSuccess still fire once per load.